The exam test screen's word lookup and suggestion callbacks build a WordSelectObject for errorText. That object's constructor is being reworked elsewhere, and these call sites no longer fit it. Both callbacks must still hand the matched word result, or the suggestion data, to the view model correctly.

Right now examWordObserverCallback builds WordSelectObject with only the named argument result = match. examSuggestObserverCallback builds it with only data = result. Both depend on the other parameter having a default and on those parameter names. With the constructor changing in the other files, probably to a form where named arguments or defaults are no longer available, I'll pass both values by position and give the unused slot an explicit null. That means (match, null) for a word hit and (null, result) for a suggestion with a non-empty mean. This assumes result is the first parameter and data the second, which I still need to check against the new declaration.

Order is now the main risk. If both parameters are nullable and of compatible types, a swapped pair could compile and put the value in the wrong field. A test should check that after a word lookup errorText holds the match in the first field and null in the second. It should also check that after a suggestion with a non-empty meaning errorText holds null first and the suggestion second. Any other constructors of WordSelectObject in the project probably need the same update.